The dialog constructors call requestWindowFeature with the bare literal 1, so readers need a comment to learn that it means "no title bar". Each dialog should state the no-title request by its named Android constant. That makes the code self-explanatory and keeps it in line with the other dialogs in the package.

ContactDialog's constructor calls super with R.style.DialogTheme, then requestWindowFeature(1), then setContentView(R.layout.customdialog_list). A comment explains that 1 is Window.FEATURE_NO_TITLE. The magic number only reads correctly because of that comment. AppListDialog and BaseDialog have the same pattern, and InviteResultRunnable, ProcessingDialog and ShareLinkCallback pass 1 with no comment at all. I want every dialog to name the constant directly. That means importing android.view.Window and passing Window.FEATURE_NO_TITLE.

I could keep the literal and add comments everywhere, but the constant is self-documenting, so I am choosing it. Its value is the same 1 and the call order stays the same, so behaviour does not change. The feature still has to be requested before setContentView. I'll trim the comment down to that ordering note, because it is the only part that still adds information. There is no real edge case here, and a test would only confirm that the dialogs still show without a title bar.